The calendar grid does not line up with its weekday header. The header starts on Monday, but dates are placed as if weeks start on Sunday. Every day therefore appears one column off, and tapping a date under a weekday picks a day that falls on a different weekday. The grid should follow the Monday-first header in every month.

The view reads the first of the month's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It moves a Sunday to 8 and sets curStartIndex to that value minus 1. That puts Monday the 1st at index 1 and Sunday the 1st at index 7, the start of the second row, which is a Sunday-first layout. The header from R.array.weeks starts on Monday, so every date sits one column to the right of its weekday.

A grid that begins on Monday needs Monday at column 0, so the offset becomes DAY_OF_WEEK minus 2. Sunday then gets the wrap: adding 7 sends a Sunday 1st to index 6, the last column of the first row. I also want to keep the current behaviour of never starting the month at index 0, so that the first row always shows some days from the previous month. Under the new mapping that applies to a Monday 1st, so I wrap it the same way, to index 7 on the second row. The condition becomes firstDayOfWeek <= 2, with 7 added to either value. The largest start index stays 7, so the grid should need no more room. The previous-month and next-month fill probably work from curStartIndex, but I still need to check them.

For the test, I'll draw the view and tap the middle of each column in the second week. It should check that the picked day's weekday name matches the header text for that column, that the picked day equals the date stored at index 7 plus the column, and that the month is the one shown. It should repeat this after pressing the previous-month arrow so that a second layout is covered.